BaseActivity still asks GuangGaoReadService for adverts through the service's old lookup entry. Its screens should get their advert lists from the service's current lookup, so they keep filling and refreshing their advert lists with the items that match each request.

BaseActivity gets adverts from GuangGaoReadService in three places, all through loadAds(request). The refresh path builds a request with an AdvertItem of ad type 1 and passes the result to listAdapter.updateItems. The setup path builds the same kind of request and creates a new AdvertAdapter from the result. loadAdverts(request) creates a new AdvertAdapter straight from the caller's request. The service's lookup now goes by findMatchingAds, which probably describes the work better, since it picks the ads that fit a request. I am switching all three calls together rather than keeping loadAds as an alias, so the service has only one name for this lookup.

The requests and the adapter calls stay the same. AdvertAdapter only stores the Vector it is given, so an empty result still passes through unchanged. I still need to search the project for any other callers of loadAds. A test should check that all three paths hand the adapter exactly the items the service returns for an ad-type-1 request.